The recent time zone DAO implementation does not build against the libraries the project uses. Its imports and calls use short, unclear names that are not part of the public Room, SupportSQLite or RxJava APIs: types such as F4.q_2, m1.a_2, m1.b_2 and o1.k_2, and methods such as e(), i(), z0, J0 and r0. This class should compile and behave as a normal Room DAO: insert a RecentTimeZone inside a transaction, delete it by id, and return all rows from recentTimeZones as an RxJava Single. Without this, the module cannot be built or tested.

Right now RecentTimeZoneDaoImpl wires an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for the recentTimeZones table. It overrides methods named e() and i() on them, binds through a k_2 statement with z0, J0 and r0, and drives the RoomDatabase through d(), e(), D() and j(). observeAll() returns a q_2 of a list, built with RxRoom.createSingle, and it reads the cursor through b_2.b and a_2.d. None of these names exists in androidx.room, androidx.sqlite or io.reactivex, so the class cannot compile, and the abstract methods the adapters must implement are never actually overridden.

The fix is to map each opaque name to the real API by what it does. The adapter's SQL provider becomes createQuery(). The binder becomes bind(SupportSQLiteStatement, entity). z0 binds a long (bindLong), J0 binds a null (bindNull), and r0 binds a string (bindString). In insert(), the sequence of calls is the usual Room transaction pattern: assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful, and endTransaction in the finally block. On the read side, b_2.b becomes DBUtil.query and a_2.d becomes CursorUtil.getColumnIndexOrThrow. RxRoom.createSingle yields a Single, so q_2 becomes io.reactivex.Single.

I could add small classes under those short names that forward to the real library, and leave this file alone. I would rather not. That hides the real API, keeps names nobody can read, and would have to be repeated for every DAO. Using the library types directly matches how Room-generated DAOs normally look and keeps the SQL strings and control flow as they are now.

The meaning of the binding has to stay exactly the same. The id is bound as a long at position 1, and nullif(?, 0) in the insert SQL still lets SQLite assign an id. When timezoneModel is null, positions 2 to 5 all get bindNull. Otherwise each nullable string field (tzId, displayName, currentOffset) gets bindNull or bindString, and selected is stored as 1 or 0 through bindLong. The delete statement binds only the id. The transaction must still end in finally, so that a failed insert rolls back.

Other DAO implementations have the same problem, including UserSettingsDaoImpl, ProfileDaoImpl and SnoozeDaoImpl. Those move to the same API, and where they used Flowable-like types they move to io.reactivex.Flowable. I still need to check that the RecentTimeZoneDao interface declares observeAll() as returning a Single, so the override matches. The rest of this file probably uses the same odd names and needs the same treatment: the delete method, the remaining cursor reads, and the release of the query. I also need to confirm that the project's dependencies include RxJava 2 and Room's RxJava 2 artifact.

A test on an in-memory Room database should cover a few things. Inserting a RecentTimeZone with all fields set and reading it back through observeAll() should round-trip the values, including selected as a boolean. Inserting one with null string fields, and one with a null timezoneModel, should come back with nulls and not throw. Deleting by id should remove only that row. Inserting an entity with id 0 should get an id from the database, and inserting with an existing id should replace the row.